Saving a rail-card order detail through the plugin fails when no record exists yet in the local database for that order ID. The save should still work when no stored record exists. When one does exist, the user info stored with it, including photo paths, should still be reused.

Right now the method parses the incoming detail JSON into cardDetail. It loads any stored record for that order through GarvoriaDatabase.loadBuyGarvoriaInfo and copies that record's garvoriaUserInfo onto cardDetail. Then it saves a one-item list with saveBuyGarvoriaInfoList. If nothing is stored for the order, the lookup probably returns null, and calling getGarvoriaUserInfo on it throws. That blocks the very first save for a new order. The companion method updateGarvoRiaDetailOther does the same thing through DaoHelper.getBuyGarvoriaDatabase and needs the same fix. Its comment also has to stop saying a record must already exist.

I'm guarding the copy with a null check rather than making the lookup return an empty model. An empty model would overwrite the incoming user info with nothing. With the guard, the incoming user info stays as it came. Tests should cover three cases. A missing record should save without error and keep the incoming user info. An existing record should still have its user info, with photo paths, carried over. A stored record whose user info is null should still overwrite the incoming value, as it does today.